The command-line ISQL console ignores several things it should support. A syntax error in one of its own statements, such as OUTPUT TO with no file or EXIT with a bad argument, is not handled according to the ON_ERROR option. The isql_log, headings, output_length, truncation_length, isql_maximum_displayed_rows and default_isql_encoding options set in a script have no effect. Changing command_delimiter partway through a text does not change how the rest of that text is split. The SYSTEM statement and the >#, >&, >># and >>& output redirections do not work. Scripts written for ISQL need all of these to behave as documented.

Today the parser's run loop goes through the statement list from getStatements() once, in a fixed for-each. It calls runStatement with no handler for ParseException, so a syntax error in a client-side statement skips the normal error path and ON_ERROR never applies to it. Because the list is split up front, setting command_delimiter changes nothing for the rest of the same text. The tokenizer reads '>' as a single character, so the redirection operators are never recognised. On the display side, Console takes truncation and the row limit only from the plugin preferences truncationLength and maximumDisplayedRows. It always prints headings and writes through its own _io, or through System.out on a read error, so redirection cannot capture that output.

My plan is to catch ParseException for each statement, write the message to the connection's IO, and call handleError. After every statement I check the delimiter again. If it has changed, I tokenize the rest of the text, drop the old delimiter or GO that ended the current statement, and split what remains with the new delimiter. I keep that in place instead of splitting the whole text again, so statements that already ran stay as they were. Redirection tokens count only after a statement's first token. The truncation_length and isql_maximum_displayed_rows options fall back to the current plugin preferences. output_length cuts values in OUTPUT, and that includes the raw hex text.

The tests need to fix these behaviours. Under the default ON_ERROR, "output to;" reports "Syntax error near 'to'", sets EXIT_FAIL and stops before the insert runs. With on_error set to continue, "exit abc" does not stop the insert and the return code stays OK. A literal 'a;b' inserts correctly under a '#' delimiter. Headings-off output has no NAME line. An output_length of 2 gives 'on' in a UTF-16LE file. The log file records the statement. Output sent with ># leaves the console. A >>& append keeps the earlier content and adds the error text.